MineViewModel is hard to read and maintain because it depends on types with unclear names: its base class, the LiveData it hands back, and the coroutine failure handler it uses. It should build on the standard Android view model base and on clearly named live-data and HTTP-failure types, so readers can follow it. Behaviour must stay the same: loadYiBaoInfo and loadYiBaoSummary still return a LiveData that clears the pending failure and delivers null when the request fails.

Today MineViewModel extends `se(application)`. Both `loadYiBaoInfo` and `loadYiBaoSummary` create an `lk1<YiBaoDataBean?>`, launch on `viewModelScope` with an `HttpExceptionHandler` whose one-argument lambda calls `failure.clearPending()` and then `liveData.q(null)`, and return that live data. Nothing here says what `se` or `lk1` are. The repository these methods call is moving the same way, to `kotlin.Lazy` and `Continuation`, so the view model should follow.

I'll extend `AndroidViewModel` directly. That keeps the `Application` constructor and `viewModelScope` working. I'll use `MutableValueLiveData` in place of `lk1` and `HttpApiFailureHandler` in place of `HttpExceptionHandler`. The new handler's lambda takes two parameters, and only the second (the failure) matters here, so I'll name the first `_`. I'm keeping `q` as the method that posts the value, since the new live-data type still exposes it and the KDoc already talks about "passes null to q". The failure path stays as it is: clear the pending failure, then emit null. The summary path still emits null when the repository returns null. I'm not changing the code inside the launch blocks.

Other view models that still extend `se` or use `lk1` and `HttpExceptionHandler` probably need the same change, so I'll check them. I also need to confirm the new handler's parameter order matches what I assume. A test should check three things. A failing request delivers null and leaves no pending failure. A successful request delivers the bean. The summary delivers null when the repository yields null.